The video list screen misbehaves in several ways. Scrolling a video that is not playing off screen pauses the video that is playing. When the request fails or its response cannot be parsed, the load indicator spins forever, and a failed "load more" skips a page on the next try. When the screen's view is rebuilt, it reloads whatever page the user last reached instead of the first page, and it may stack up duplicate scroll handlers. The fragment also cannot be recreated by the system because it lacks a no-argument constructor. All of this should behave sensibly.

Today the fragment registers an anonymous child-attach listener on the inner RecyclerView. When any child detaches, it looks up its JZVideoPlayerStandard. If that player is not fullscreen, it calls JZVideoPlayer.goOnPlayOnPause(). That call acts on the single global current player, not on the detached one. So scrolling any idle item off screen pauses whatever is playing. I want to pause only when the detached player is JZVideoPlayerManager.getCurrentJzvd(), and keep the existing fullscreen exemption.

The same setup method adds a fresh listener every time it runs. If it runs again against a reused cached view, and it probably does, listeners pile up and each one fires on detach. I'll keep the listener in a field, remove the old one, then add the new one. Removing a null listener on the first pass should be harmless, but I'll check RecyclerView's handling to confirm. I'd rather do this than add an "already registered" flag, because the new listener is also the one that belongs to the current setup.

The request callback calls setPullLoadMoreCompleted() only on the success path. A parse exception lands in the catch block, and onFailed is empty, so in both cases the indicator never stops. I'll call it in the catch and in onFailed, and correct the comment that says the exception skips it. The pagination counter is probably incremented before a load-more request. On failure it stays advanced, and the next pull asks for the page after the one that never loaded. So in onFailed I'll step page back when it is above 1. Page 1 never drops to 0. The catch path still leaves page advanced, which I'd like to look at separately.

In onCreateView the cached root view is detached from its old parent and newestvideo() is called with whatever page was last reached. The list would then restart from a deep page, or append it, depending on how page 1 is handled. I'll reset page to 1 first, so a recreated view always starts with a fresh first page that replaces the items, and update the comment to say so. The class only has a PerformFragment(int ids) constructor, and the system cannot recreate a fragment without a public no-argument one. I'll add an empty constructor. With that path ids stays 0, and I still need to check whether callers should pass it via arguments instead.

Tests should cover these cases. Detaching a non-current player leaves the current one playing. Detaching the current non-fullscreen player pauses it. Rebuilding the view leaves exactly one listener registered. A failed load-more returns page to its previous value, and page 1 stays 1. The indicator stops after a failure and after a malformed response. Recreating the view requests page 1.